Fragments that open the spell detail screen each implement the hook differently. BuyWandFragment overrides onSpellSelected and uses navigate, while siblings use onSpellClicked or showSpell with other navigation helpers. The spell-tap-to-detail flow, with its shared-element transition, should work the same way across all wand screens so the code is uniform and easier to maintain.

Today BuyWandFragment extends BaseBindingFragment and overrides onSpellSelected, calling navigate with the spell-detail direction and the tapped transition views. Other screens do the same job under different names: onSpellSelected, onSpellClicked, showSpell, using navigateWithTransitions or navigateWithTransition as the helper. I am moving the wand screens onto one hook, launchSpellDetail, with one helper, navigateWithTransitions. So BuyWandFragment should extend WandBaseFragment, which probably declares that hook and helper, rather than BaseBindingFragment. That needs an added import of com.tortario.elder.base.WandBaseFragment. The behaviour stays the same: it still targets BuyWandFragmentDirections.actionToSpellDetail(spell) and passes the transition views through.

I could keep BaseBindingFragment and rename only the method. But the override would then have nothing in the superclass to override, and the rest of the screens would still drift apart. The other fragments with this hook need the same rename in step with this one. Whatever calls the old method, probably the spell list adapter or the base class, also needs checking. A test should check that tapping a spell on the buy-wand screen goes to spell detail with that spell as the argument and the shared-element views attached.